The like-request callback for reply cards still uses an older toast helper, an older event bus, and raw-JSON accessors on the book model that the rest of the message code no longer uses. It should use the same toast helper, event bus and model JSON field as the reply card. Then a successful like marks the item as liked, listeners that refresh the card get the update, and a network failure still shows the "network not available" toast.

Today LikeRequestCallback reacts to a failure by posting a Runnable to the view that shows R.string.net_not_available through ToastUtil2. On success it parses clickListener.bookInfo.getRawJson(), sets "liked" to true on the "data" object, writes the result back with setRawJson, and posts bookInfo on EventBus2. MessageReplyCard is moving to ReaderToast and to the model's qurl/json fields. The model class exposes getJson but has no setter yet, so I am adding setJson to it. I will make this callback match by switching to ReaderToast, getJson/setJson, and org.greenrobot's EventBus.getDefault(). Keeping EventBus2 here while the rest moves on would probably post to a bus that the card's subscribers no longer listen on, so the liked state would never reach the UI.

I still need to check that whatever refreshes the card subscribes to the greenrobot default bus for this model type. The comment above the try block names EventBus2, so I should update it too. The error path stays as it is: if the JSON has no "data" object, optJSONObject returns null, the put throws, Logger.d logs it under "MessageReplyCard", and no event is posted. A test should check that after a success the posted bookInfo's json has data.liked true. It should also check that nothing is posted when "data" is missing, and that a failure still shows the toast on the view's thread.